Several input handlers, including the date field, the focus logic that saves and restores a value, and the numeric field that moves the cursor to the end, read a TextFieldValue's contents through opaque member chains such as `a.b` and `a`. Nobody can tell at a glance whether these give the plain text, the annotated string or something else, so the input rules are hard to review and easy to break. The text should be read through the readable `text` and `annotatedString` properties across the codebase, and what users see while typing should not change.

In `CameraViewModel`, several handlers read a TextFieldValue through chains whose meaning is hidden. The date handler checks `inputValue.a.b.length` against the pattern length, accepts the input only if `a.b` is all digits, and trims it with `cm.m_2.d1`. The focus handler saves `a.b` into `valueBeforeFocus` and builds `valueToRestore` from the part before the first space, so "72.5 %" keeps "72.5". The value-change handler keeps `newValue.a` as an annotated object in `text`. The numeric focus handler reads `a.b` for `lastValue` and for the length it uses to put the cursor at the end. Every use depends on knowing that `a` is the annotated string and `b` is its raw String.

Nothing here computes a wrong result. The problem is that `a.b` and `a` say nothing about what they hold, and the same chain appears in many handlers across the project. A reviewer cannot easily check a length or digit rule when the operand has no name. The fix is to use the names the type offers: `text` wherever the plain string is wanted, and `annotatedString` wherever the annotated object is kept and its `.b` read later. I plan to treat `text` as the same string that `a.b` returns. I still need to confirm that in TextFieldValue before relying on it everywhere.

I could rename the local variables or add small helper accessors instead. Helpers would only add another layer over the same member access. Renaming locals would not help readers who meet `a.b` inline in a condition. Using the type's own property names fixes the problem where the chain is read. I am also keeping `annotatedString` where the code holds the annotated object, rather than collapsing it to `text`, because the later `.b` reads and the typed `Y1.g_2` locals in other files expect that object.

The same substitution has to be made wherever these chains appear. That includes the save and calorie handlers that strip "+" and spaces, the focus and decimal change filters, the placeholder check, the undo history that adds and subtracts text lengths, and the nullable chain in the goal input, which becomes `value?.annotatedString?.b` so the empty-field fallback still works. In the location state, `maxHeight.g()` becomes `intValue` in the same spirit. Other files probably carry the same chains and still need a search.

Tests should confirm that behaviour does not change. The date field should reject text longer than the pattern and any non-digit input. On focus, "72.5 %" should restore "72.5". An empty field should fall back to the sanitized value and then "0". Gaining focus should move the cursor to the end of the text. A stale first change that still equals the saved text should be dropped. The undo history's running length should still go down and up by the popped entry's text length.